The region picker dialog and the other screen that remembers a coroutine scope both cast the remembered value to the app's own UiScope type. The remembered scope should be treated as a plain kotlinx CoroutineScope instead, so these screens keep working now that the scope is no longer guaranteed to be a UiScope.

In GameScreenKt, two composables pull a value out of the composer, create it with EffectsKt.rememberScope(composer) when it is empty, and then cast it to UiScope. That scope is handed on, for example into the PickerContent lambda together with teamState and onDismiss. If rememberScope now returns a general kotlinx.coroutines.CoroutineScope, the UiScope cast fails at runtime with a ClassCastException as soon as the dialog opens.

The fix is to widen the local type to CoroutineScope at both sites rather than wrapping the value back into a UiScope, because the receivers only need to launch coroutines. Wrapping it would bring back the coupling that is being removed. PickerContent's constructor, and whatever takes the scope at the second site, probably have to accept CoroutineScope too, so I need to check those signatures and look for any other UiScope casts on rememberScope results. A test should open the region picker and run an action that launches work on the scope, without a cast error.